When a recycled wiki detail banner row is bound to a different multi-banner item, it keeps showing the pages and page count of the first item it was ever bound to. The row should always display the pages of the item currently bound, so scrolling recycled lists shows correct banners.

Today onBindViewHolder in WikiBannerMulti creates its PagerAdapter only when mAdapter is null, and that anonymous adapter captures the item from that first bind for getCount and the page contents. Once the RecyclerView recycles the holder and binds another BannerMulti, the null check fails, so the old adapter, and the old item.list, stays in use. That is the stale-banner bug. I will remember the last bound item in a field and rebuild the adapter when the new item is a different instance. I will compare by identity rather than equals, because a data-class equality could count two distinct items as equal, and reference identity is the cheapest reliable signal that the captured list has changed.

Rebinding the same instance still reuses the adapter, which avoids resetting the pager on plain rebinds. What I still need to check is whether the rest of the method assigns the adapter to the UltraViewPager only inside this branch or on every bind, so the new adapter actually reaches the view. A test should bind item A, then item B to the same holder, and check the page count matches B.list.size. It should also check that binding A twice keeps the same adapter instance.